In the print terminal settings screen, the method that sends the terminal bind request to capp.terminal.bind is named as if it fetches a terminal. This misleads anyone reading or maintaining the save flow. The method should be renamed to say that it binds a terminal, with behaviour unchanged.

The method getTerminalByHttp builds a YDPPrintSettingReq, fills its Request with the courier's deliveryManId and other fields, and its own comment points to capp.terminal.bind. So it performs a bind, not a lookup. The only caller is the btn_save case in the click handler, which hides the keyboard and then fires the request. A "get" name on a state-changing bind call is confusing, especially next to a save button. I'll rename it to bindTerminalByHttp, which says what it does. I'm not splitting or restructuring it, because the behaviour is fine and only the name is wrong.

The method is public, so I still need to search the project for any other callers or overrides before the rename. Reflection or string-based lookup is unlikely but worth a quick check too. No behaviour changes, so there is nothing new for a test to pin down beyond the save button still sending the same bind request.